A tape can currently be published even when the recording behind it is empty, for example when the recorder wrote nothing. The publish flow should refuse takes that contain no audio, so users do not post silent or broken recordings, while real recordings still publish normally.

The surprises test drives the tape screen. It holds the record button for 4000 ms, releases it, confirms the popup through btn_confirm, fills in the content text and clicks menu_publich. Under Robolectric no real recorder runs, so the take file in the cache directory's Birthdaywishes/Tape folder is probably left empty. That was fine while publishing ignored what the file held. Once the app checks that a take actually contains recorded data, this happy-path test would start failing for reasons unrelated to what it covers.

So the test has to stand in for the device's recorder. After the button is released and before confirming, it writes a minimal AMR header ("#!AMR\n") into every file in that folder. I loop over the folder instead of naming one file because the test does not control the file name the screen picks. If the folder is missing, listFiles returns null and the test fails loudly, which is acceptable: it means no take was created. Publishing still has to succeed with this content, and a separate test should probably pin down that an empty take is refused.